Entry point detection has no safeguard when it misbehaves. If it keeps asking to persist the same method over and over, nothing notices, and it runs until someone turns it off by hand. Automatic backend detection has the same gap. Both need a configurable circuit breaker that backs off for a set number of intervals when detection goes wrong. Entry point detection also needs an anomaly check that shuts it off for good, until the agent restarts, once one method is persisted too often between checks. All of these must be settable through agent properties.

Today, EntryPointDetectionConfiguration registers its properties once, behind a flag that is set last. It keeps the values in static volatile fields and exposes them through getters. setEntryPointDetectionEnabledStatus flips bit 6 (mask 64) through clearEntryPointBitMask and setEntryPointBitMask on IntelligentInstrumentationService. There is no notion of backing off and nothing that stops detection on its own. The only ways to stop it are the enabled property or a restart. A runaway loop that keeps persisting the same method goes unchecked.

I want two mechanisms. The first is a circuit breaker. It has an on/off switch (default true), an interval in seconds (default 3600, one hour) and a cap on how many intervals it waits before closing the circuit again (default 128). The second is an anomaly detector. It runs every N minutes (default 10) and trips if more than a given number of requests (default 3) persist the same method between two runs. I follow the existing pattern: static volatile fields seeded from the default constants in EntryPointDetectionProperties, one new call from the initialize block, and each property registered with an anonymous set() that writes the field. The settings are read when the tasks are scheduled, so changing them at runtime does nothing useful, and I register them as not hot. The requests max differs in one boolean argument from the others. That is probably because the detector reads it on every run rather than once at scheduling. I should confirm what that argument means before settling on it.

Tripping the anomaly detector calls a static shutdown(). It sets isEntryPointShutdown, logs an info message, turns detection off through setEntryPointDetectionEnabledStatus(false), and asks BoundaryDetectionExecutor to cancel the entry point tasks. I set the flag first, so any code that checks isEntryPointShutdown sees it before the tasks are torn down. The flag is never cleared, and that matches "until the agent restarts."

One edge case worries me. A later hot change to the enabled property goes through the same setter and could turn detection back on after a shutdown. The cancelled tasks would not be rescheduled. I need to check that the enable path and the schedulers respect isEntryPointShutdown. Calling shutdown twice just logs twice and repeats the cancel. BoundaryDetectionExecutor.cancelEntryPointTasks needs to tolerate that.

Other code has to move with this. IntelligentInstrumentationService's bitmask methods are being generalised to clearBitMask and setBitMask, so I switch the calls here and keep the same mask. ExitPointDetectionConfiguration gets the same three circuit breaker settings under its own keys. It gets no anomaly detector, because that is tied to entry point persistence. The BoundaryDetectionExecutor import is new, and the cancel method has to exist there. Whatever schedules the circuit breaker and anomaly detector tasks has to read these getters. That code still needs a look.

Tests should pin down several things. Each new getter should return its documented default before initialization. After initialization, each property's set() should update its getter. Calling initialize a second time should register nothing new. shutdown() should set isEntryPointShutdown, clear the enabled status, set mask 64 through the renamed service method and cancel the entry point tasks. Once shut down, detection should not come back by toggling the enabled property.